When the tool picker changes the current pen type, the other listeners that track pen data are never told, so they keep showing the old pen. Every listener should hear a real change of pen type, whichever picker made it.

Right now `setCurrentPenType` always saves the new type. It only calls `onCurrentPenTypeChanged` on `sListeners` when `notify` is true and the stored type actually differs. The tool picker sets the type itself and probably passes false, which silences every listener, not just itself. I want the loop to depend only on `from != penType`. I'll keep the boolean but rename it `fromEasyPicker`, so it records which picker made the call (true for the easy picker, false for the tool picker) instead of gating the notification.

Side effects need a look. The tool picker now gets a callback for a change it made itself. The plan is for it to take its current pen from that call, so its handler must be harmless when the pen is already selected and must not set the type again. Any other caller that passed false to stay quiet also needs a look. A test should check three things: a call with false and a different type notifies every listener once with the right `from` and `to`; setting the same type notifies nobody; and the saved value is always updated.